The 3D scene-graph classes in the org.ixberix.m3g package have single-letter names (h, e, f, l, n and so on) and single-letter methods such as d, c and a_. The code that drives node animation through a slider therefore can't be read or maintained. The package's types and methods should carry descriptive names. Every caller, including the slider, should use them, and behaviour should stay exactly the same.

Slider holds a reference to a scene node of type org.ixberix.m3g.h. It calls three methods on it. It calls d(int) whenever position changes, in the movement update, setOffset and setPosition. It calls c(int) when the slider is reconfigured with the active and cyclic flags. It calls a_() to read a duration in seconds, multiplied by 1000 to get maxPosition when limit is -1. Reading each call site, d advances the node's animation to a time, c sets the animation time directly, and a_ returns the duration. The package's types are being renamed, and the node type becomes Node2. In Slider I map d to animate, c to setAnimationTime and a_ to getDuration, and change the field and the setNode parameter to Node2. I rename rather than wrap the old class, because a wrapper would leave the cryptic names in place underneath.

The rename is mechanical, so the logic stays the same. The null checks on node remain, the cast of the float duration times 1000 to int remains, and the limit == -1 branch remains. Other users of the old names also need updating, including LoadingScreen, TrafficCar's node array and GarageScreen2's world. Any remaining references to the old names probably need a search across the project. A test should confirm that setPosition and setOffset forward the same times to the node as before, and that maxPosition still comes from the node duration.